In the coin asset detail list adapter, the NORMAL text-color branch copies each resolved theme color into a second local before using it. These pass-through variables add noise and suggest a color customization that never happens. The branch should read plainly, with unchanged behavior.

In the NORMAL case, the adapter resolves a theme attribute: R.attr.text_secondary when flag is set, otherwise R.attr.text_normal. It then assigns the result to customSecondaryColor or customNormalColor and passes that to view.setTextColor. Nothing else touches those variables. The comment "根据主题，调整中性字体颜色" (adjust the neutral font color by theme) implies an adjustment step, but the value passes through untouched. A reader could easily think some tweak was lost. I'll pass colorSecondaryNormal and colorNormal straight to setTextColor. I'm leaving the resolveAttr calls, the flag condition and the UP and other branches alone.

The same kind of pass-through cleanup is being done in TribeActiveAdapter, where an adapterPosition copy of position goes away. There's no behavior change to test, because the same attributes still resolve to the same colors. If anything is pinned down, it should be that NORMAL rows keep text_secondary when flag is true and text_normal when it is false.